PushRegistrar no longer fits the app's shared helpers. Its API callbacks still override an error method named onError2, and it reads the app version through AppUtils.getAppVersionName. Both go against the consolidated callback and utility APIs, so push registration stops compiling. It needs to work again.

PushRegistrar wires several anonymous callbacks: the GetUserIdApi lookup, PushDeviceApi registration and PushNotificationAcceptApi. Each overrides onError2(Object sender, Error error) and only logs the failure through AppLogger.error. When building the device parameters, it also takes the app version from AppUtils.getAppVersionName and cuts it at the first underscore. The callback type and the utilities around it are being consolidated. AppUtils now offers getVersionName, which returns "" rather than null when the package manager has no version name. Elsewhere the error callback is called onError. So these overrides no longer match anything, and the version call no longer resolves.

I'll rename the three overrides to onError and keep the (Object sender, Error error) signature and the log messages. I still need to confirm that the callback interface these APIs take declares that exact signature, since the new Response.ErrorListener only takes an Error. For the version I'll call getVersionName, the same helper PushRepository and WebUtils.buildUserAgent now use. The "_" truncation stays unchanged. An empty version simply passes through unchanged. A test should pin down the version string sent with and without an underscore, and that error callbacks still reach the logger.